On a German-locale device the app misbehaves. Contest dates from the US-format data file are not read properly. The Last-Modified header check for the contest list fails. The directions link sends coordinates with decimal commas that Maps cannot use. The app should work the same in any locale.

The data file writes contest dates in the US SHORT form, but ContestList parses them with the device locale's DateFormat.SHORT. Tokens that fail to parse are silently skipped, so on a German device a contest can end up with no dates. The HTTP Last-Modified value is parsed with HTTP_DATE_FORMAT in the default locale, and German day and month names will not match the header. ContestPopupActivity formats the maps URL with String.format in the default locale, so %f gives decimal commas. In each case the fix is to pin Locale.US where the text is machine-facing. Contest.getDates should keep the device locale, because that is what the user reads, so I only correct its javadoc.

For the test, I run under the "de" qualifier. The popup should show the German short dates "21.07.12 22.07.12", and the directions URL should still carry dotted coordinates ("44.389000,-79.690000"). With no location, only daddr is present. The server freshness test should also run under "de".